FilePagesTest and ModFilesTest each carry their own private copy of the same helper that builds an in-memory zip archive from alternating entry names and text contents. The two copies can drift apart, and a fix made in one would be missed in the other. Test fixtures should be built by a single shared helper so both test classes stay consistent and easier to maintain.

FilePagesTest has a private static zip(String...) that writes each name/text pair into a ZipOutputStream over a ByteArrayOutputStream, encodes the text as UTF-8, and returns the bytes. ModFilesTest has a helper with the same name and signature that takes alternating names and texts and builds a ZipOutputStream over a ByteArrayOutputStream. The only difference I can see is the throws clause: FilePagesTest declares Exception and ModFilesTest declares IOException. Both classes are in package io.github.lanberen.mhs2port, so I only need to relax ModFilesTest's helper from private to package-private. I don't need to move it into a new utility class. Keeping the ModFilesTest version also works for FilePagesTest's callers, because those test methods probably already declare throws Exception, which covers the narrower IOException. I should check that.

In FilePagesTest I delete the local copy and add a static import of ModFilesTest.zip, so the call sites stay as they are. The imports for ByteArrayOutputStream and ZipOutputStream go away. ZipEntry and ZipInputStream stay because the entries(byte[]) reader still uses them. StandardCharsets may still be needed elsewhere, so I should check before removing it. No new test is required. Both suites should still pass unchanged, and that confirms the shared helper produces the same archives as before.